The builder classes' Javadoc names their message types in dotted form, such as ClouProtoProtos.SaveDefaultSendAsResponse, while the code imports and refers to them as ClouProtoProtos$SaveDefaultSendAsResponse. The comments should use the same name the code uses, so readers can search for it and match it directly.

Today the class comment on SaveDefaultSendAsResponseBuilder reads "Builder of ClouProtoProtos.SaveDefaultSendAsResponse". The import and the generic parameters of a0_2 spell the type ClouProtoProtos$SaveDefaultSendAsResponse. The same mismatch runs through the sibling builders in app.proto, for example StoryItemBuilder, TlsPreAuthBuilder and ChatTarget. Most of those have no import, so the comment is the only place their message type is named, and a text search for the dollar form never finds it. I am switching the comments to the dollar form rather than rewriting the imports to dotted names. The code is what compiles and gets referenced, so the comments follow the code and nothing about resolution changes.

The edit covers every builder file in the package and touches nothing that runs. Along the way I am adding a blank line after the package declaration in each file. Since behaviour does not change, there is nothing for a test to pin down beyond the package still compiling. A grep should confirm that no "Builder of ClouProtoProtos." comment is left.